If I tap Post and turn the phone while the composer is still checking the post's mentions, the post is never made. The recreated composer stays open with my text and Post still enabled. The post should go through and the composer should close. If I have already left the composer, nothing should be posted.

Tapping Post in PostFragment first calls NetworkPresenter.validateMentions and passes `this` as the first argument. Both relay consumers then run the `post` consumer, which calls FeedCalls.createPost. Handing over the fragment probably binds the result to that instance's lifecycle, so a turn destroys it and the answer is discarded before `post` ever runs. I will pass null instead, so the check's result outlives the turn. To keep a composer the user has since left, for example with Back, from posting anyway, `post` first checks FragmentNavigator.isShowingFragment(PostFragment::class.java) and returns early if none is showing. Because that check asks whether any PostFragment is showing, the recreated composer counts.

The closure still holds the old instance's bodyInput and button. That probably works for the text, but it still needs a look. The existing test hides the bug: it waits for the post count to grow before calling recreate, so the turn always comes after the post. I will drop that wait, so the turn lands while the mention check is pending. The test should then confirm that the composer made again closes, and ideally that the post count grew.